The web integration tests for the admin pages repeat the same setup code in every test class. Creating a course means posting the full list of course fields by hand. Adding an assignment, adding grade points to a customized scale, and prepending the "unum admin course X" parameters are each copied again in AssignmentsTest, GradingTest, QuizzesTest and others, and servlet paths are redefined per class. When a form gains or loses a field, every copy has to be found and fixed. The tests should set up courses, assignments and grades through one shared vocabulary in the common test base, so each test states only what differs.

AssignmentsTest's course helper posts "ADD COURSE" to the gCourses servlet with about twenty fields listed one by one, most of them empty, and only course, term, year and grdtype carry real values. The add helper posts "ADD" to the assignments path with every field spelled out. The go helper builds a String array by hand, writes unum, admin, course and the course title into the first four slots, copies the extra parameters after them, and posts to A plus the page name. The customized-grades test loops over pairs and posts "ADD(overwrite) GRADE" to the courses grades page for each one. GradingTest and QuizzesTest each carry their own versions of all of this. GradingTest has a form helper that fills in blank fields, and QuizzesTest splits one long string into an array and then overwrites slot 3 to fix the command.

The cause is plain duplication. Each class learned separately which fields each servlet reads, and each keeps its own copy of the path strings. I am moving that knowledge into WebTest. It gets the path constants COURSES, STUDENTS, ASSIGNMENTS and USERS, and field lists that are documented as the fields each read*Fields method reads. On top of those it gets helpers, addCourse, addAssignment, addGrades, addStudent, a cat for joining parameter arrays, formFields, and matches. A test then passes only the fields it cares about, and the helper fills in the rest as blanks. I prefer this to giving each class a neater private helper, because the field lists belong to the servlets and not to any one test.

In this file, course becomes addCourse(name, "Fall", "2024", "grdtype", grdtype), and it still returns name plus "Fall2024". add calls addAssignment with the same type, weight, grbase, partials, publish, url, commenturl and notes values as before, so the listall assertion on "Homework 2`s notes" still has the same input. go becomes a post to ASSIGNMENTS plus the page, with the four fixed parameters joined to the caller's parameters through cat. The main-page post keeps its own parameter set and only switches from the local A constant to ASSIGNMENTS. The local A constant goes away. The grade loop becomes addGrades(cu, "A", "4", "B", "3"), which sends the grades in the same order as before. That order matters, because the expected select lists "<option>B<option>A".

The list assertion used to call matches with "(?s).*" at the front and ".*" at the end by hand. It now calls the shared matches helper and leaves those wrappers out. I still need to check that the helper adds both the DOTALL flag and the wildcards around the whole pattern, so that the middle ".*" spans still match across lines. Otherwise the assertion gets stricter without anyone noticing. I also need to check that addAssignment leaves out oldassignid. The ASSIGNMENT_FIELDS comment says the list skips it so the id stays the same, and the NEW form's expectation that the next id is "5" depends on ids being stored as given. addCourse must send the command as "ADD COURSE" with the space. That is the detail QuizzesTest had to patch into slot 3 by hand.

Beyond this file, GradingTest and QuizzesTest move to the same helpers and drop their private form, has, concat-style and bank code, along with any imports those left unused. Where a class still asserts directly, for example through the has helper, the new static assertTrue import in WebTest may need a look.

These are test-only changes, so the check is that every test still passes unchanged. The tests worth watching are the list regex, the listall row, the "assignid" value 5 on the NEW form, and the customized select order. Passing there shows the helpers send the same requests as the hand-written code did.